The tween manager is hard to read and maintain. Its update loop and pending queues use raw, untyped collections that need explicit casts. Parameter and local names such as `obj`, `abstractTweenChild` and `transform` say little about what they hold, and there is a needless local copy of the engine before requesting a redraw. I want this class, and the matching setter on the tween builder, tidied so the types and names say what they mean. Behaviour must stay exactly the same: update order, the deferred add/remove handling, the default easing, and which holders are accepted.

Right now `update()` walks `this.tweens.elements()` as a raw `Enumeration` and casts each element to `TweenChild`, calling `update(this)` on any child that is non-null and not `removed`. After the pass it clears `updating`, then drains `pendingAdds` before `pendingRemovals`, casting each `remove(0)` result. `requestRedraw()` copies `this.engine` into a local `baseEngine` before the null check. `startTween` takes its holder as `obj`, and `TweenBuilder.setTarget` names its argument `transform` even though it is stored in `target`. None of this is wrong; it is just noisy and hides intent.

I will give the enumeration its element type so the casts go away, and the same for the two pending queues. For that, `tweens`, `pendingAdds` and `pendingRemovals` have to be declared with `TweenChild` as their element type. I still need to check those declarations, and any other code that puts things into them, so the generics compile cleanly. I will rename the loop variable to `child`, the `startTween` parameter to `holder`, and the `setTarget` parameter to `target`. In `requestRedraw()` I will drop the local copy and read the field directly. One subtlety is that this reads `engine` twice. That only matters if something could null it between the check and the call. I believe it is only touched from the same thread, but I should confirm that before relying on it.

I am deliberately not changing logic. Adds still drain before removals, so a child added and removed in one pass still ends up removed. `quadOut` is still set on the caller's builder when no interpolator is chosen, and holders other than `UIView` or `TransformState` still return early. Tests should pin exactly those three points, plus the rule that a removed or null child is skipped during `update()`. That way the cleanup is shown to be purely cosmetic.